When a store or delete call has to create its own broker and starting the transaction fails, that broker is not treated as ours. It probably never gets released, so brokers leak on that path. Code that owns a broker should always clean it up, roll back only when a transaction is actually open, and report the real failure rather than a secondary error from the cleanup. This applies to store and delete across all the persistent classes that share this pattern.

In store and delete, when no broker is passed in, the code creates one from "repository.xml" and calls beginTransaction, and only after that sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch blocks skip the abort, and the finally block, which by the existing comment "releases" a broker created here, probably skips the release too, since it likely checks the same flag. That needs a look. So I want ownership recorded as soon as the broker exists, which means setting brokerFlag_b before beginTransaction.

That change on its own creates a new problem. With the flag set and no transaction open, the catch blocks would call abortTransaction on a broker that has no transaction. That could throw and hide the original exception, including the SQLException code that the PersistenceBrokerSQLException branch translates. So each abort also has to check broker.isInTransaction(). The same guard probably also helps when commitTransaction fails after the transaction has already ended. I keep the flag-based ownership check rather than relying on isInTransaction alone, because a broker passed in by the caller must never be aborted here. The same fix has to go into every class with this pattern, for both store and delete.

A test should use a broker whose beginTransaction throws. It should check that the broker is still released, that abortTransaction is not called, and that the original exception reaches the caller. A second test should make store throw and check that abort still happens once.